Screens override lifecycle hooks under many different names: loadWallpapers, initRecyclerView, initClickListeners, setupViews, onStartLoad and so on. The same step goes by a different name in each class, which makes it hard to read the code or to add new screens. All activities and fragments should override one consistent, shared set of lifecycle hook names.

Right now this widget-download fragment overrides loadWallpapers to build a list of KSystemWallpaperBean covers and hand it to the adapter. It overrides initRecyclerView to give the RecyclerView a vertical LinearLayoutManager and the adapter, and initClickListeners to wire up tvSave. Sibling screens do the same kinds of work under other names, such as setupRecycler, postData, setupFragments and onLoadData. The base classes are being unified to a single vocabulary: initData, initView, loadData, bindListeners and bindAdapterListeners. Every override therefore has to move to those names, or it stops compiling.

For this fragment it is a pure rename: loadData, initView and bindListeners keep their bodies as they are. I don't add super calls here because the fragment had none before. Callers elsewhere that call the old names directly, as WallpaperList4MineFragment does with loadWallpapers, need updating too. I still need to check that the base fragment invokes these hooks in the same order as before, so the adapter exists before initView attaches it. A useful check is that the list fills and tvSave responds after the rename.